The search result screen has no test coverage for two behaviours users depend on. The store tab should load the next page of results when the user scrolls to the bottom of the list. A search made while the server cannot be reached must not leave the loading spinner on screen forever. Both behaviours can break quietly because nothing in the search tests exercises them. I want Robolectric tests against the stub shop server that lock in paging on scroll for store results and the dismissal of the spinner when the network fails.

The SearchActivityTest suite checks keyword visibility and navigation from results, but it never goes beyond the first page of store results. It also never runs a search against a server that is down. In the promotion tests I am moving list handling into a shared Lists helper (await, row, scrollToEnd, texts, addProducts), so the search tests can use the same helpers instead of writing their own wait-and-settle code.

To force a second page, I grow the stub's "stores" array in server.state(). I deep-copy the entry at index 1 eleven times and give each copy a distinct storeUuid ("t0" and up), so the copies are not collapsed as duplicates. Then I start SearchResultActivity with keyword "茶" and tag "店铺". I wait for result.recyclerView to hold 10 rows, scroll to the end, and wait for 12. I am assuming that 10 is the page size and that twelve stores match the query after the additions. That depends on how the stub filters stores by keyword, and I still need to confirm it.

For the failure case I call server.stop() before launching the activity with tag "商品". ShadowDialog.getLatestDialog() should be the progress dialog, and Ui.waitFor checks within ten seconds that it is no longer showing. If the failure callback never closes the dialog, this test should fail and point to that callback. The new tests need JsonArray, JsonObject and ShadowDialog imported.